Resetting a social identity category in the identity generator leaves it in the wrong state. After a reset, the Instagram, Pinterest and Twitter identities hold generic account attributes rather than attributes of their own platform, so later code that reads them gets the wrong shape of data. A reset should leave each identity with fresh, empty attributes of its own kind, the way Account, Plan, Profile and ShopLink already are.

In `IdentityGenerator.reset`, each branch of the `when` finds the matching category in `attributeCategories()` and assigns it a new attributes object. The Account, Plan, Profile and ShopLink branches each assign the attributes class that belongs to that category. The InstagramIdentity, PinterestIdentity and TwitterIdentity branches look like copies of the Account line. They all assign `AccountAttributes()`. That probably compiles only because the `attributes` property on those identities is typed loosely enough to accept it. At runtime the reset object is the wrong type, so any later cast or platform-specific field access on those identities will fail or read nothing useful.

The fix is to construct `InstagramAttributes()`, `PinterestAttributes()` and `TwitterAttributes()` in the matching branches. I'll keep the existing per-branch pattern rather than add a generic factory. The other branches are written the same way, and the change stays local to this method. I still need to confirm that those three classes exist with no-arg constructors and that each identity's `attributes` property accepts them. The `as` casts still throw if a category is missing from `attributeCategories()`, but that behaviour is unchanged. A test should call `reset` on each of the three identities and check that the resulting `attributes` is an instance of that platform's own class, not `AccountAttributes`.